The stuck-calls audit no longer lines up with the call manager's renamed state-change entry points. It must keep delivering its synthetic idle/normal-clearing event for a stuck connection, with its reason code, so that lingering calls are still cleaned up.

When `auditCalls()` finds a stuck connection, it traces a made-up CallStateChanged event and then calls `call.callManager.callStateChanged(ccnCall, 1, 16, address, null, 12, null)`. The call manager's methods are being renamed across the project. `callStateChanged` now means `startCallEvent`, which takes its arguments in the same order: the call info comes before the cause bits. The reason-carrying variants (`processCallState`, `updateCallState`) become `startCallEventWithReason`.

This call site passes a reason code (12) and then a null call info. That matches the order used by the `startCallEventWithReason` callers in the conference and transfer managers, not the `startCallEvent` order. So the right target is `startCallEventWithReason`. Mapping it onto `startCallEvent` would swap the reason and call-info positions, and it would probably not compile.

The arguments stay exactly the same: state 1, cause 16, null for the slot after the address, reason 12, null call info. I'm keeping this to the call site only. The placement of the clearing call inside the `isCtiTraceEnabled()` check is left where it is, and it deserves its own look.

A test should confirm that auditing a stuck connection sends one event through `startCallEventWithReason` with those values. Other callers of the old names still need checking.